Confirming "确定" in the cancel-account dialog on the account security screen does not take the user back to the sign-in screen. It signs them out and closes only that one screen, which leaves the main activity underneath. Cancelling an account should behave like the settings logout button: land on the sign-in screen with the main screen finished and the user no longer logged in.

In AccountSecurityActivity the positive button of the confirmation dialog calls loginService.logout() and then finish(). That clears the session and closes the security screen, but nothing opens the login screen or finishes the main activity. The user drops back onto a main screen that no longer has a session. The settings logout path already produces the right outcome, and its test checks that the next screen is LoginNewActivity_, that main is finishing, and that LoginSupportImpl_ reports not logged in. loginService has a doLogout() that probably does the full routine: clearing state, routing to login and finishing the stack. I'd rather reuse it than add more navigation inside the dialog callback, which would drift from the settings behaviour. The explicit finish() can probably go, since doLogout should close the screens itself. I still need to confirm that it actually finishes AccountSecurityActivity too.

For the test in StartUpTest I sign in from the launcher and route to "/ui/common/account_security". Then I click rl_cancel_account, take the latest dialog through ShadowDialog as an AlertDialog, and click BUTTON_POSITIVE. The assertions are the same three as the logout test: LoginNewActivity_ is next, main is finishing, and the session is cleared. This needs imports for DialogInterface, AlertDialog and ShadowDialog.